On the clinic selection screen, tapping a clinic in the list does nothing, or crashes the app, because the list never gets a click handler from the screen that hosts it. Searching or filtering the list while it is showing can also throw index errors or show rows that don't match the data behind them. Tapping a clinic should pass that clinic's name, id and position to the screen, both before and after filtering. Typing in the search box should never crash the list or leave it out of step with its data.

Right now the ClinicAdapter constructor takes a ChooseClinicFragment but drops it. mOnClickRecylerItem is never assigned, and the comment says so. When a row is tapped, the click lambda checks only that filteredList is non-empty and then calls mOnClickRecylerItem.onItemClick, which probably throws a NullPointerException. The lambda also captures the bind-time position and indexes filteredList with it. After a filter pass that index can point at a different clinic or past the end.

The filtering issue has a plain cause. CustomFilter.performFiltering runs on a worker thread and calls filteredList.clear() on the adapter's own list, then refills that same list. Meanwhile the UI thread may be binding rows or counting items from it. The onBindViewHolder guard, position < filteredList.size(), exists only to hide this, and the old comment admits it. The fix I want is the usual Filter contract. performFiltering builds a new local ArrayList, and the rest of that method already fills it under the name filteredList, so a local with that name shadows the field and the loop can stay as it is. publishResults, which runs on the UI thread, then swaps mClinicAdapter.filteredList to results.values before notifyDataSetChanged. I'm assuming the body sets results.values to that list and results.count to its size; I still need to confirm that. I add a null check on results.values because keeping the old list beats replacing it with null. I could instead add locking around the shared list, but that still leaves the adapter's data changing between notifications, so swapping the reference is cleaner.

For the click handler, I assign the fragment as the callback when it is an instance of onClickRecylerItem. An instanceof check means a fragment that doesn't implement the interface still compiles and runs, with clicks ignored instead of crashing. I still need to check whether ChooseClinicFragment implements the interface. If it doesn't, clicks will keep being ignored. Inside the click lambda I read holder.getAdapterPosition() at tap time. The tap goes through only when the listener exists, the position isn't RecyclerView.NO_POSITION, and it is under the current list size. Name, clinicId and the reported position then all come from that same index.

I keep the bind-time size guard as a cheap safety net, but its comment should no longer claim that the worker thread mutates the list in place. The field comment also needs rewording to describe the replace-on-publish approach. getItemCount presumably reads filteredList, so it will see the new list once the swap happens.

Tests should check the following. Tapping a row reaches the fragment with the correct clinic's name and id. After filtering, a tap returns the filtered item at the tapped position, not the one that was there before. A fast burst of filter calls, including an empty constraint, doesn't throw while the list is scrolled and bound. A fragment that doesn't implement the callback can be tapped without crashing.